Tapping a task in the task list, whether current or history, does nothing. The activity implements an item-click handler, but taps never reach it, so users cannot open a task's details from the list. Rows should respond to taps. The list's element type should also be stated explicitly.

TaskListActivity implements AdapterView.OnItemClickListener. In its setup it wires a refresh listener and a TaskListAdapter onto the NpPullToRefreshListView, but it never registers itself as the item-click listener. So its onItemClick callback is dead code and taps on rows go nowhere. The fix is to call listView.setOnItemClickListener(this) right after setting the adapter. I'm doing it before the flag-based title branch, so both current and history modes get it. I'm not adding a separate listener class, because the activity already carries the interface. I also need to check that onItemClick handles the offset a pull-to-refresh header can add to positions, if this list view adds one.

While I'm here, I'm changing the raw List items field to List<TaskSummary>, importing TaskSummary, so element access no longer needs unchecked casts. TaskDetail extends TaskSummary, and other files are getting the same generics cleanup. I still need to check that whatever fills items from HttpTaskList yields TaskSummary elements. A test should confirm that tapping a row invokes onItemClick with the right task in both flag modes.